The help-articles test only covers a knowledge center with one section, so nothing checks that two sections can each hold a category with the same title. I want the rider's reading flow tested with such a collision present, so that duplicate titles never break the knowledge center screen.

Right now theRiderReadsAnArticleByCategoryAndByLink starts signed in, opens the knowledge center, taps "Battery", and expects the article text. The fake server's knowledgeCenter data probably has one section, so a second section whose category shares a title with an existing one never appears. If the screen keys its items by title, a list of sections with a repeated title could crash or render wrong, and the test would not notice. No other code file changes, so this is only about test coverage.

Rather than adding another fixture file or a separate test, I append an "Accessories" section to the stored sections list in place, before startSignedIn, with one "Lock" category that has a different slug, "chain-lock", and no articles. It needs an unchecked cast to MutableList. I then wait for "Accessories" to be shown, which proves the second section renders, before the existing Battery and link steps run unchanged.